The search typing view model builds its coroutine scope, viewModelScope plus the exception-logging handler, through an opaque helper, `b.l`, imported from a Gson internal package. That ties app code to an unrelated library's internals and hides what the scope is. It should use the standard coroutines way of combining a scope with a context element, matching other view models.

Right now `scope` comes from `b.l(viewModelScope, ExceptionLogger())`, and `b` is imported from `com.google.gson.internal`. What `b.l` does is unclear from its name. From how it is used, it probably adds the handler to viewModelScope's context and returns a new scope. Depending on a JSON library's internal class for this is fragile: it can break on a Gson upgrade, and a reader has to look it up. kotlinx.coroutines already provides the `plus` operator on CoroutineScope for this. So I write `viewModelScope + ExceptionLogger()`, import `kotlinx.coroutines.plus`, and drop the Gson import. MainActivityViewModel gets the same treatment with its ExceptionHandler.

The result should be a scope that is still cancelled with the view model and that routes uncaught exceptions to ExceptionLogger. It is worth checking that `b.l` did nothing extra, such as adding a SupervisorJob. A test should launch a failing coroutine in `scope` and confirm that ExceptionLogger receives the exception and that the scope is cancelled when the ViewModel is cleared.